The partner web page screen is too permissive and has a few rough edges. WebView remote debugging is always on, even in release builds. Any page that asks for location gets it silently, without the user being asked. When a page opens the SMS app, the message body arrives still percent-encoded, so users see things like "%20" instead of spaces. Links to sites outside the partner's own domain open inside our WebView as if they were partner content. Wanted: debugging only in debuggable builds, a visible location prompt the user can accept or refuse, readable SMS text, and outside links opened in the user's browser or matching app.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) whenever the API level is 19 or higher. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then the super method, so every origin is granted location with no user input. In shouldOverrideUrlLoading, the SMS branch takes everything after the first "=" as sms_body without decoding it. Any URL that none of the scheme branches handle falls through to super, so the WebView loads it whatever its host is.

For debugging, I'd rather not rely on a BuildConfig field from a module whose package I'd have to confirm. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags follows the build type directly. That needs a new import of android.content.pm.ApplicationInfo. For location, I'll show a MaterialAlertDialogBuilder dialog with the app name as title and the origin in the message. Confirm grants, and both cancel and dismiss deny. The cancel listener matters: without it, backing out of the dialog would never answer the callback. I'll drop the super call, since the dialog is now the one answering the callback. The retain argument stays false, so the question is asked again next time. For the SMS body, wrapping the substring in Uri.decode is enough. The phone extraction still assumes a "?" is present, which the contains("body") check only loosely guarantees.

For outside links, I'll add a small helper that compares the host of the URL with the host parsed from the web_prefix string resource, case-insensitively. The check goes after the existing scheme branches, so tel, sms and the others keep their current handling. A non-matching URL is handed to ACTION_VIEW, ActivityNotFoundException is swallowed, and true is returned so the WebView does not load it. The match is on the exact host, so subdomains of the partner domain count as outside. A URL with no host also counts as outside, because the helper returns false when it cannot compare. I need to confirm that MaterialAlertDialogBuilder and ActivityNotFoundException are already imported in this file.

Tests should pin down these behaviours:
- The debugging flag follows the debuggable flag.
- The location callback gets true only on confirm, and false on both negative and cancel.
- An sms link with an encoded body yields the decoded text.
- A URL on the web_prefix host, in any letter case, loads in place.
- A URL on another host fires an external intent and is not loaded.
- A missing handler app does not crash.